Permission checks in the call and flash listeners compare results against a bare 0, and comments have to explain that 0 means granted. Readers have to know the Android constant by heart. The checks should state plainly that they test for a granted permission, with no change in behaviour.

Today CallPermissionListener builds an android.intent.action.CALL intent for activity.phone. It starts the call only when ContextCompat.checkSelfPermission for CALL_PHONE returns 0, and otherwise drops the intent silently. The literal 0 is PackageManager.PERMISSION_GRANTED, so the code is correct. Its meaning lives only in the comment, though, and FlashToggleListener has the same habit with its CAMERA check. I will compare against PackageManager.PERMISSION_GRANTED directly, add the import, and reword the comments so they no longer explain the number. That is clearer than keeping a comment that repeats the value.

Behaviour must stay identical. The constant has the same value, so the comparison and its direction stay as they are: equality for the call, inequality before requestPermissions with code 100 for the camera. The silent drop when permission is denied stays unchanged. Other listeners probably carry the same literal and still need a look. Any test should pin down that a granted permission starts the call intent and a denied one starts nothing.